Two group-chat mention tests repeat the same multi-step sequence. One types "@" at the end of the box and the other inserts it into the middle of existing text, and both then walk through the member picker to choose 小王. The tests read as noise, and any change to how the picker is driven has to be made twice, which invites the two copies to drift apart. I want the picker interaction written once and shared by both tests. Each test should stay focused on its own cursor position and on what the sent message must contain, and behaviour and assertions should not change.

Both tests run the same seven steps after an "@" lands in the edit box. They grab the intent ChatActivity started for ChoiceRemindActivity, open that activity, and wait until the group_list RecyclerView has at least two rows. Then they tap the row whose name is 小王, wait for the picker to finish, and feed its result intent back through shadowOf(chat).receiveResult with RESULT_OK. Apart from the setup before this, the only difference is that the first test appends its text after the picker. The first appends "@" after nothing, then appends the text. The second appends "晚上吃饭", sets the selection to 2, and inserts "@" at index 2. The send-and-assert tail is also the same shape in both.

I'll pull the picker steps into a private helper that takes the ChatActivity, named mentionXiaoWang and with a short doc comment. Each test then calls it right after placing the "@". I'm keeping the send-and-assert part inline in each test rather than folding it into the helper too. The point of these tests is what the outgoing message looks like for each cursor position, so the assertions should stay visible where the scenario is built. The helper reaches no test state beyond the chat passed in and the existing started/open/rows/row/tap/waitFor utilities, so it needs no extra parameters.

Order matters in the second test. The helper has to run after the insert at index 2 and before tapping emotion_send, just as the inline code did. That way the mention is resolved at the cursor and the message still starts with "晚上吃饭@小王", with op equal to List.of("1002"). The first test keeps its order too: mention, then append "晚上吃饭", then send. No production code changes. The check is that both tests still pass with their assertions exactly as they were, which shows the refactor kept the picker flow and the result delivery the same.